The live-lesson tests (calendar and live room, against the local server) carry a setup hook that uses reflection to flip a private static field inside ButterKnife's click debouncer before each test. These tests should stop depending on a library's private internals. Such a hook is brittle: it can break on a library upgrade and it hides test-ordering coupling. The tests should still pass with bound clicks working.

Right now `LiveTest` has an `@Before` method, `enableBoundClicks`, that looks up the `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. Its comment gives the reason. The debouncer turns itself back on by posting to the main looper. If an earlier test leaves that post pending, a looper reset drops it, and every bound click in this class is then swallowed. The fix works, but it reaches into a private static of a third-party class from inside a single test class. It would break without warning if the field were renamed or the library dropped, and it covers up an ordering dependency instead of making the tests independent.

I'm deleting the hook and its two imports, `org.junit.Before` and `DebouncingOnClickListener`. Nothing else in the class uses them. I'm not moving the hack into `ServerTest`, because that would spread the same dependency on library internals to every subclass. What I still need to check is why clicks in these live screens no longer need it. Probably they no longer go through ButterKnife-bound listeners, or the pending post is no longer lost between tests, but I have to confirm that rather than assume it. The thing to pin down is that the click-driven steps in `LiveTest` still fire, and that they fire when the class runs after other tests in the same process, not only when it runs alone.